Repositories still read the app language through a getter-style call, getAppLanguage(), on the language repository. Across the codebase, accessors are being used as Kotlin properties instead, for consistency. FundRepository's transaction fetch should follow the same style while keeping the same language code it sends today.

In FundRepository, the transaction request builds languageCode from languageRepository.getAppLanguage(). It takes the language, uppercases it, and falls back to the uppercased Polish code when no language is set. The language repository probably now exposes this as an appLanguage property, and the same switch is being made in other repositories: ValsarexAgreements, ZalvoNix, GlobalHistory, Poland transfer and card, SendMoney and others. Several of those also move session and config getters to property form. If the getter is gone, this call site will not compile, so it has to change along with the others.

I'm only changing the accessor. The null-safe chain, the uppercase() call and the Polish fallback stay as they are, so a missing language still sends the Polish code. I'll leave the stray space before the comma alone to keep the change small. A test should confirm that languageCode passed to getFundTransactions is the uppercased app language when one is set, and uppercased Polish when it is null.